In PostDetailAdapter2, some names do not say what they hold. The field that holds the "no comments yet" text view is called emptyView3. A local layout-params variable for each advertise child view is called params2. The numeric suffixes carry no meaning and make the adapter harder to read next to its sibling PostDetailAdapter. Other adapters in the project are getting the same tidy-up. I want descriptive names that say what each thing is, with no change to behaviour. The empty-comment view should still show, hide and respond to taps exactly as it does today.

Right now PostDetailAdapter2 keeps a private TextView field, emptyView3, which it looks up by R.id.post_detail_item_tv_empty in three separate bind paths. Those are the two post-info binders and bindAdvertises. In getView it shows that view when getCommentCount() is 0, hides it otherwise, and attaches a ReplyHostClickListener so a tap opens a reply. The name only tells a reader that it is some empty view with a 3 on the end. It does not say that it is the placeholder shown when a post has no comments. In the advertise loop, params2 holds the LinearLayout.LayoutParams of each inflated child so its topMargin can be set to 10dp, and the 2 means nothing there either.

The problem is purely one of clarity. The suffixed names look accidental. They make a reader wonder whether there are emptyView1 and emptyView2 somewhere in this class, or a params1. The sibling PostDetailAdapter is moving its own emptyView2 to commentEmptyView. Using the same name here means both adapters describe the same view the same way, and cross-reading them becomes easier. So I'll use commentEmptyView for the field and childParams for the loop local, because it holds the params of the child just added to advertiseLayout.

I considered going further. The three bind methods each repeat the same findViewById for the empty view, and the lookup could move into one helper or into getView itself. That would change when the field gets assigned, and this task is meant to have no behavioural effect. So I'm leaving the structure as it is and changing names only. The field stays private, so nothing outside this class can refer to it. That keeps the rename contained to this file's declaration and its uses: the two branches of the comment-count check, the setOnClickListener call, and the three assignments.

There are a few things to watch. Every reference to the old field name has to change, or the build fails. The compiler will catch anything I miss, so that part is not risky. For the local, I need to make sure childParams doesn't shadow or clash with another variable in bindAdvertises. The loop already uses child and advertiseObj, and I'll check the rest of that method for an existing variable with the new name. I also won't touch R.id.post_detail_item_tv_empty or the layout XML, since resource IDs are outside this change.

There is no new behaviour to test. A check is still worth doing. On a post with zero comments, the empty view should be visible, and tapping it should trigger the reply-to-host flow. Once a comment exists, the view should be gone. Advertise children should keep their 10dp top margin. A quick look at the post-detail screen with and without comments and advertisements covers this, and any existing adapter tests should pass unchanged.